Compose screens resolve spacing values from the shared `Dimens` holder in several different ways. The force-update screen uses `dimen(...)`, the pricing radio buttons use `dimensionDp(...)`, the week-by-week list uses `.toDp()`, and the tools row and week indicator call `Dimens` entries as functions. Reading and reviewing layout code is harder than it should be, and every new screen has to guess which helper is current. I want every one of these screens to use a single accessor with the same call shape. All paddings, spacers, widths, borders and corner radii must render exactly as they do today.

The force-update screen imports `dimen` from the compose resources package and wraps each `Dimens` entry in it. That covers the image's top padding, the title's top padding, the body text's start and end padding, the spacers under the body and under the primary button, the primary button's start, top and end padding, and the horizontal padding of the contact-us `LinkifyText`. Other screens reach the same kind of value through other paths. The pricing composables call `dimensionDp(Dimens.x)`. The week-by-week list calls `Dimens.defaultPadding.toDp()`. The tools row calls `Dimens.rowBottomPadding().getDimen()`. The week indicator already calls `getDimen`, but passes `Dimens.weekItemMargin()` as a function call.

Nothing renders wrongly today. The problem is that there are several helpers for one job, and some `Dimens` entries are functions while others are values. I want one form everywhere: `getDimen(Dimens.x)`, with the `Dimens` entry passed as a plain value. `getDimen` already exists and is in use in the week indicator, so converging on it is a smaller step than promoting `dimen`, `dimensionDp` or `toDp`. Those helpers can probably be retired once no caller is left. Writing `getDimen(...)` as a prefix call also reads the same whether the argument is a property or a constant.

In this file the work is mechanical. I swap the import to `getDimen` and rename each call that takes a `Dimens.*` argument. The one thing I have to watch is the two bottom paddings, `dimen(imageBottomPadding)` and `dimen(titleBottomPadding)`. They take local values rather than `Dimens` entries, and I am leaving those calls as they are. With the `dimen` import gone, I still need to check what those two calls resolve to, and confirm the file compiles and keeps the same bottom spacing. If they do depend on the removed import, they have to move too.

Nothing else in the screen should change. The conditional structure stays as it is. An empty `titleText` skips the title node and its important-update tag. The contact row appears only when `shouldShowContactUs` is set. An empty `secondaryCtaText` leaves out the remind-later node and its tag. The semantics tags, colours and text styles stay untouched.

The same rename runs through the other screens. In the pricing radio group it covers top padding, vertical padding, the box's horizontal and vertical padding, the border width, the rounded corner shapes, the column width and height, and the best-value text padding. In the week-by-week list it covers the last-row spacer, the carousel's horizontal padding, top and bottom padding, item spacing and edge spacers, and the tools carousel's start padding. In the tools row it covers bottom padding and edge spacers. The week indicator's margin moves to `Dimens.weekItemMargin` without the call parentheses. For that to compile, `Dimens` entries such as `rowBottomPadding`, `rowEdgeSpacing` and `weekItemMargin` have to be accessible as values, and `getDimen` has to accept every entry kind these screens pass. That part lives in the resources package and needs to land alongside this.

Since this is meant to change nothing visually, the tests should pin down the layout. Screenshot or layout checks on the force-update screen should match before and after. Those checks should include the variants with an empty title, an empty secondary CTA, and the contact row shown. They should confirm the semantics tags are present or absent exactly as before. For the carousels and the tools row, an edge-spacer check is worth having. The first and last items should each carry the spacer, and a single-item list should get both.